The dashboard options menu opens its popup through a separate `country.ExpandableMenu` helper rather than the standard material3 dropdown menu. The popup should use that standard dropdown directly. The open/close behaviour, the toggle and the three item actions must stay exactly as they are now.

Inside the `Box` node, `DashboardOptionsContent` reads the expanded flag (`zBooleanValue`) and passes it, with `onToggle`, to `ExpandableMenu.dropdown`. It also passes a composable lambda built from `WifiSetupLambda`, which holds the three item clicks plus `expanded$delegate` so that picking an item can close the menu. The masks `196656` and `28` go with it. Across the related screens, thin helpers such as `AlertDialogHost.host` and `CardLayout.card` are being swapped for direct calls to the components they wrap. This menu should follow the same pattern and call the material3 `DropdownMenu` entry point, whose name (`Ta.n_2.c`) is unclear. I'll leave a comment where the import was so a reader can make the link.

I'd rather not keep a forwarding wrapper, because that keeps the indirection the sibling files are dropping. The argument list lines up slot for slot: expanded, dismiss, a null modifier, `0L`, a null slot, the content lambda, the composer, then the masks. So I keep the masks unchanged and don't touch the group start/end calls. I still need to confirm that the dismiss slot really is `onToggle` and that the null/`0L` defaults mean the same thing in the new target.

A test should pin down four things:
- the menu appears only when the flag is true
- a dismiss calls `onToggle`
- each item fires its own callback
- selecting an item clears the expanded state